Our span-building code in the view-type adapter, and in several other adapters and callbacks, passes the bare number 33 as the flags argument whenever it styles text: price strike-throughs, grey reply names, size and colour changes. No reader can tell what 33 means without looking it up, and it is easy to mistype or copy wrongly. I want every one of these calls to use Android's own named span-flag constant so the intent is obvious. How the text looks and behaves on screen must stay exactly the same.

Every setSpan call in ViewTypeAdapter ends with the literal 33 as its flags argument. This includes the deal-price block, the discounted-price and struck-through original-price blocks, the reply-name colouring, the title and value styling with the regex-matched highlight, and the small-size suffix after a price. The same literal appears in SelectDetailsResultHandler, MemberListAdapter, CourseDetailsCallback, MultiStyleAdapter, MultiItemAdapter and probably other files. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the usual "don't extend when text is inserted at either edge" flag. Nothing is broken. The literal is simply opaque, and it hides the one decision a reader cares about: how each span reacts to later edits.

The fix is a mechanical swap. I import android.text.Spanned in each file and replace every 33 passed to setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Because the constant has the same value, the compiled behaviour is identical. No span changes range, type or inclusivity. Ranges, colours and sizes stay exactly as they are. I am deliberately not switching any call to a different flag, even where another flag might look more natural, because that would change how later appends interact with existing spans, and this is meant to be a pure readability change.

The code itself suggests two alternatives. One is a private static final int in each class. That would only move the magic number and give it a name we invented, when the framework already has the canonical one. The other is to route everything through SpanUtils, which some call sites already use for colour spans. That would be a larger refactor of helper signatures, and what those helpers do inside still needs a look. Using the framework constant directly is the smallest change that makes the meaning explicit.

Edge cases are mostly about not disturbing current behaviour. In the deal-price branches, the spans are set on a freshly created SpannableStringBuilder over 0 to builder.length() before anything is appended. That is a zero-length range, and the framework treats zero-length exclusive-exclusive spans specially. The flag value isn't changing, so whatever those calls do today they keep doing, but this deserves its own follow-up rather than being folded in here. In the regex block, the end < builder.length() guard and the offset arithmetic for the line break stay as they are. The chained call in MultiItemAdapter that runs setSpan directly on the result of append also needs the import and the new name.

Other magic values remain, such as colour ints like -7829368 and -4444626 and StyleSpan(1). They could get the same treatment later, but mixing them in would make this change harder to verify as behaviour-neutral. I'll leave them alone. I'll also search the project for any remaining setSpan calls whose last argument is 33, so no call site is missed, and check that each touched file imports Spanned exactly once.

For testing, the useful check is that the flags don't change. A test could build one of these price strings, for example discounted price plus struck-through original. It would then assert that each span's getSpanFlags equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, that the StrikethroughSpan and ForegroundColorSpan cover the same start and end as before, and that appending text after the builder is finished does not extend the original-price spans. A compile-time sanity check that the constant equals 33 rounds this out.